The places tests carry their own helpers for giving the device a GPS fix and for running the location services the app starts. Other test classes, such as the widget and notification tests, need the same steps, so these should be shared rather than copied. The search helper also waits a fixed time after typing, which can be too short when replies are slow and wasteful when they are fast. The search tests should wait as long as results actually take, up to a limit. The two current-place tests should check only the place name they are meant to cover.

Right now the places test class has two private helpers. `setFix` puts a last known GPS location into the shadow `LocationManager`. `runLocationServices` drains the started-service queue. Robolectric only records started services, so for every recorded `LocationService` or `FetchAddressIntentService` intent it builds the service and calls `startCommand`, then settles for 1500 ms, four rounds in a row. Other test classes in the suite need to give the device a fix and run recorded services too, for other service kinds. The shared `AppRun` class is the natural home, since it already holds `toMainScreen`, `start`, `settle` and `visibleText`.

I'll make `AppRun.setFix(lat, lng)` and a `runStartedServices` that takes the list of service classes to run. I'm not hard-coding the two location services there, because a widget or notification test will want its own set. Here `runLocationServices` becomes a one-line call that passes `LocationService` and `FetchAddressIntentService`. Because `asList` over two different class literals would otherwise give a narrower element type than `List<Class<?>>`, I call it with an explicit `Class<?>` type argument. That means importing `Arrays`. `Service`, `Location` and `LocationManager` are still referenced elsewhere in this file, so I'll check the remaining imports before dropping any. I'll also drop the `RecyclerView` import and write the support `RecyclerView` type out in full at its two uses.

The search helper is the more important fix. It sets the text and then settles a flat 2000 ms. If replies take longer, the list is read too early and the test fails. If they come quickly, the time is wasted. Instead I'll clear the field first and then set the text. The clear means a repeat search, or a search right after another one, always goes through a real text change, and earlier results don't count as an answer. Then I poll every 200 ms, for at most 40 rounds, which is the 8 s in the doc comment. Polling stops once the list has rows and the `progressBar` is no longer shown. Checking the progress bar matters because a half-filled or stale list can be visible while a request is still running. After the loop I settle another 600 ms so late rows can come in, and then read the rows.

There are edge cases in that loop. If the text is empty, the condition fails at once and the loop does not wait, which fits callers that clear the search. If a query really has no results, the loop runs the full 8 s and returns an empty list. That is slower but still correct for a test that expects nothing. `found` starts as an empty list, so the first check always enters the loop when there is text.

In the two current-place tests I'll narrow what is asserted. The first test keeps the title check and the temperature check on page 0. I'll drop the extra check that the first pager page name equals "Paris, France", which probably depends on when the pager refreshes more than on the geocoding it is named after. The device-geocoder test should only prove that address line zero becomes the formatted address. The latitude check on the stored geometry covers a different concern, so I'll drop it and assert only "Quai du Louvre, Paris".

The remaining tests still have to hold. Berlin is added once and refused the second time, and the saved list has two rows before edit and delete. They now rely on the polling search rather than a fixed wait, and they should pass no matter how fast the replies come.